Two behaviours of the ARFF loaders have no test: that loading from a file with an explicit class index uses that attribute as the class, and that the reader-based V2 loader correctly reads a dataset with sixteen numeric attributes plus a nominal class. A regression in either would go unnoticed, so both should be covered by tests.

The loading test class already exercises the factory and `weather.arff`. No test yet checks that `DatasetUtils.loadArffDataset` with class index 0 keeps "outlook" as the class and leaves the other nominal attributes, in order, as the categorical header. Nothing checks how `loadArffClassificationDatasetV2` handles a wider numeric block either. I don't want to assume the current implementation is broken. I just want both behaviours pinned down so a future change to the index handling or to feature-array sizing fails loudly.

I'll put both checks in one test method. For the V2 loader I'll build the ARFF text in memory with a `StringReader`, not a new resource file, so the sixteen-attribute shape is visible in the test itself. The text declares a1 through a16 as numeric and a final class `{p,q}`, with a single row whose class is q. I pass -1, which I take to mean "last attribute". The test asserts that there are 16 numerical features, that the last numeric value is exactly 16 (catching an off-by-one or truncation at the boundary), and that the labels are `{1}`, since q is the second declared value.